When several title-with-tabs cards are on screen at once, only the most recently created card shows its rows. Other cards stay empty or get rows meant for a different card, both when bound and when the user taps a tab. A card that hid its tabs once can also keep them hidden after it is recycled for a tab-based item. Each card should show its own rows and the correct tab visibility.

At the moment the renderer keeps one `tabsAdapter` field, and `createViewHolder` overwrites it every time a holder is inflated. In bind, when `rvDataList` is present, data goes to `tabsAdapter?.setData(it)`, and the tab-selected listener in the ads package does the same. So rows end up in the list of whichever holder was created last, not the holder being bound. Each holder already has its own adapter attached to `binding.budgetDetailsList`. The fix is to take that adapter inside bind, cast it to `ListItemAdapter`, and call setData on it there. In the listener I can reach it through `holder.binding` cast to `ViewTitleWithTabsBinding`, which means that file needs two new imports.

I'm leaving the `tabsAdapter` field in place and only correcting its KDoc, since it may still be read elsewhere. That needs a look. The second bug is about visibility. The list branch sets `tabs` and `divider1` to GONE, and the tab-info branch never sets them back, so a recycled holder keeps them hidden. I'll set both to VISIBLE in that branch. A test should bind two holders created in sequence with different lists and check that each RecyclerView holds its own rows. It should also rebind one holder from list data to tab infos and check that the tabs are visible again.